The popup's default arrow is much too small on high-density screens. Its default size is taken as raw pixels, so it shrinks as density rises, while an explicitly given arrow size is already in dp. Separately, a popup anchored at the left edge of the screen (x of 0) never appears. The default arrow should scale with density like the rest of the layout, and anchors at x 0 should show the popup.

In applyArrowLayout the LinearLayout.LayoutParams are built directly from arrowDefaultSize, so the value is treated as pixels. The comment above the call says as much, and it also says an explicit dp size replaces these params only when both arrowWidth and arrowHeight are given. When they are not both set, the arrow's physical size therefore depends on screen density, which does not match the dp sizing. I plan to convert arrowDefaultSize to pixels with ViewHelper.dpToPxFloat using the ImageView's context, truncate it to an Int, and use that for both width and height. I will also update the comment to say the default is in dp. Converting inside applyArrowLayout is better than converting at the call site because the context comes from the view itself. Callers that currently pass a pixel value will get a larger arrow, so existing call sites probably need a look.

The second problem is in showOrUpdatePopup. It requires both anchorX and anchorY to be strictly greater than zero, which drops any anchor sitting on the left edge. I will relax x to be non-negative and keep y strictly positive, and reword the comment to match. Tests should check that an anchor at x of 0 with positive y shows the popup, that y of 0 still does not, and that the default arrow's layout params scale with density.